The hand-written view binding classes in the profile screens, such as the address list binding, look up their views through a project utility, AppUtils.findViewByIdRecursive. Every other binding that view binding generates goes through the view binding library's own lookup. So these classes depend on a general-purpose app utility, and they read differently from the rest of the bindings. I want them to use the same lookup the library uses. The binding classes should then depend only on the view binding library and the layout. The required-view checks and the error reporting should stay the same.

Right now AddressListBinding.bind walks a chain of nested null checks. Each step sets id first, then fetches a view with AppUtils.findViewByIdRecursive(id, rootView) and, except for the card views, casts it to the expected type. It checks appBar, content_container, the two address cards, both guidelines, state_view and toolbar. Each card view is handed to AddressCardBinding.bind, which validates its own children. The appBar and the guidelines only have to exist and are not stored. The id variable is reassigned before every lookup, so whatever reports a missing view can name the id that failed.

The problem is the dependency, not the logic. These bindings pull in app.util4.AppUtils, and its argument order (id first) is the reverse of the library's. The view binding library already provides ViewBindings.findChildViewById(rootView, id), which generated bindings use to search the root's subtree. I'm switching every call to that. I'm not copying a private helper into each class, and I'm not keeping the utility with a different argument order. Using the library call means these classes read like generated code, and the import of app.util4.AppUtils goes away entirely. I should probably confirm that findChildViewById searches the same depth as findViewByIdRecursive. In particular, I need to check that it finds views nested inside content_container and inside the included cards. If the utility did something unusual, such as a search outside the subtree, the results could differ.

The structure stays exactly as it is: the order of the checks, the id assignments, the casts, and the constructor arguments. That way, a layout missing a view fails on the same id as before. The cardView variable is still reused for the second card after the first card's binding is built, and that's fine. The same replacement is needed in the other hand-written bindings. These include InputProfileBinding, which uses app_bar rather than appBar, AddressFormBinding and GarveroRefundBinding2, plus any others that import AppUtils. In some of those the call sites have no cast, because the generic return type infers the view type, and the library method supports that too. After the switch, I should check whether anything still uses AppUtils.findViewByIdRecursive before deciding what to do with it.

A test should inflate the address list layout and bind it. It should assert that the stored fields are non-null and have the expected types, including both nested AddressCardBinding instances. It should also remove a required view, such as guideline4, and check that bind still throws naming that id. Finally, it should check that a view missing from inside a card is reported by the card's own binding.